In ReviewGame208World, the cutscene stages between question rounds 1→2 and 2→3 do not behave as intended. The "5picture_change" sound and the "next_2" / "next_3" animations should start when each stage begins. The stage should finish when its animation ends, so the game moves on to the next question round.

The two anonymous JadeStage subclasses between QuestionRound(1), QuestionRound(2) and QuestionRound(3) put their work in an onEnter override. That work is playing "5picture_change", setting the "next_2" or "next_3" animation on sceneEntity, and hooking the animation end to continueCutscene(), which calls finish(). The stage lifecycle probably starts stages through onStart rather than onEnter. If so, this code either runs at the wrong time or never runs, and the cutscene stalls or skips the transition. CScene00dWorld has the same pattern, and its JadeStage override is being moved to onStart as well. I'll rename the hook here to match instead of, say, having the stage runner call both methods.

The bodies stay the same. Any other JadeStage subclasses in this world, or elsewhere, that still override onEnter need a look. A test should check three things for each transition stage: the sound and animation fire exactly once when the stage starts, and finish() is called only when the animation task completes.